The InputStream adapter over a buffer or buffered source is written against the project's own in-house buffer, buffered-source, segment, segment-recycling and null-check types, not the okio library and Kotlin runtime that the rest of the code is moving to. Buffers and sources from okio therefore cannot be passed in directly, and the project keeps a parallel copy of that machinery. The adapter should accept okio's Buffer and RealBufferedSource and behave exactly as it does now: the same available clamping, byte masking, end-of-stream handling, closed checks and transferTo totals.

Today the adapter switches on `kind`. With 0 it reads from a `Buffer2` held in `source`. With any other value it reads from a `BufferedSourceImpl` that refills its internal buffer up to 8192 bytes at a time. `available` clamps the buffered size to `Integer.MAX_VALUE`. `read()` masks with 255 so a 0xFF byte is not confused with -1. The array `read` returns only what is buffered after at most one refill. `transferTo` walks the segments directly, writing each one to the stream, shrinking the size and recycling drained segments through `SegmentRecycler`. Null checks go through `RuntimeChecks`, and bounds checks go through `AlbumCache2.checkOffsetAndCount`.

The problem is the types, not the logic. Other classes are being moved onto the real library types at the same time, for example the constraint helper classes onto the constraintlayout `Barrier`, `Guideline` and `State`. This adapter still casts `source` to the local classes. Once callers hand it okio objects, those casts would fail. So the work is to swap `Buffer2` for `okio.Buffer`, `BufferedSourceImpl` for `RealBufferedSource`, `BufferSegment` for `Segment`, `SegmentRecycler` for `SegmentPool`, and `RuntimeChecks` for `kotlin.jvm.internal.Intrinsics`. The offset and count check moves to `Bounds.checkOffsetAndCount`.

I could replace the hand-written segment loop in `transferTo` with a public call on the buffer that writes to an OutputStream. I could also drop the class and use okio's own `inputStream()`. I'm not doing either, because I want the behaviour to stay exactly the same. That covers the running total returned from `transferTo`, the "closed" IOException, the parameter names in the null-check messages ("sink" for the buffer case, "data" and "out" for the source case), and the `toString` suffix. A straight type swap keeps all of that and keeps the change reviewable. The cost is that I have to reach into okio's members from Java. The size becomes the `size()` accessor. Writing it back needs the mangled internal setter `setSize$okio`. The source's buffer is `bufferField`, and `closed`, `source`, `head`, `pos`, `limit`, `data` and `pop()` are used as fields and methods on the okio classes. These are probably reachable because okio exposes them as JVM fields or internal members, but they are not public API. I still need to confirm they exist in the okio version we bundle.

For edge cases, the clamp in `available` has to keep using `Math.min` against `size()` for both kinds. The closed check must still run before any buffer access in `available`, `read` and `transferTo`. In `transferTo`, a segment is unlinked and recycled only when `pos` reaches `limit`. A partly consumed segment must remain the head. The byte count must drop by exactly what is written, or the buffer's size will drift out of step with its segments.

Beyond this class, whatever builds a `BufferInputStream` has to pass okio instances. `Bounds.checkOffsetAndCount` has to exist with the same argument order as the old helper: size, offset, count. The old local buffer classes may become unused afterwards, but that needs a look before removing anything.

A test should cover several cases. For the buffer kind, 0xFF reads as 255, an empty buffer reads as -1, and `available` matches the buffered size. For the source kind, a read refills from the underlying source when the buffer is empty, and the array read can return fewer bytes than requested. After close, `available` and `read` throw IOException with "closed". `transferTo` should return the total number of bytes written, leave the buffer size at zero and produce output identical to the input, including across several segment boundaries.